The hand-written deserializer for the player's source-removed event uses opaque local names: `index1` for the element index returned by the decoder, `obj0` for the decoded `Source`, and `intDecodeIntElement` for the removed source's position. Nothing about these names tells a reader which field each variable carries, so reviewing or changing the decode logic means cross-checking element numbers against the event's constructor. The same naming problem runs through the other custom serializers. I want these locals to carry names that match the fields they hold, with decoding behaviour left exactly as it is.

Today `PlayerEventSourceRemovedSerializer.deserialize` loops on `decodeElementIndex`. Element 0 is decoded into `obj0` through a `ContextualSerializer` that falls back to `PolymorphicSerializer(Source::class)`, and sets bit 1. Element 1 is read with `decodeIntElement` into `intDecodeIntElement` and sets bit 2. Index -1 ends the loop, and any other index throws `UnknownFieldException(index1)`. After the loop, a mask check against 3 calls `throwMissingFieldException`, and the function builds `PlayerEvent.SourceRemoved(obj0!!, intDecodeIntElement)`. None of this is wrong. The problem is that `obj0` and `intDecodeIntElement` name the decode mechanism rather than the meaning, and `index1` is easy to confuse with the event's own index field.

I'll rename the locals to `elementIndex`, `source` and `index`. Calling the loop variable `elementIndex` frees `index` for the integer field and keeps the two roles apart. The comments that mention `obj0` have to say `source` as well, or they will describe a variable that no longer exists. I'm keeping `bitMask0` as it is, because it matches the mask naming in the sibling serializers. I'm also not turning the `when` into a `loop@` form or removing the `!!`: the mask check guarantees `source` was assigned, and restructuring the code would turn a pure rename into a behaviour review. The companion serializers (Playing, LowLatencyConfig, PlaybackConfig, TweaksConfig) get the same treatment in this pass so the whole set reads consistently.

Since nothing observable should change, existing round-trip tests are the main guard. A test should confirm that a `SourceRemoved` with a registered `Source` subclass decodes to the same source and index. It should also confirm that omitting either field still raises the missing-field error, and that an unexpected element index still raises `UnknownFieldException`.